Each level's end-of-level menu builds its single "Next Level" item in a local variable called newGameMenuItem. The name doesn't match what the item does, since it carries MENU_NEXTLEVEL and the label "Next Level". Anyone reading createMenuScene could think a new game starts from there. The variable name should describe the next-level action, with the same name across the level classes.

In Level10's createMenuScene, the item is a ColorMenuItemDecorator around a TextMenuItem with the id MENU_NEXTLEVEL and the text "Next Level". It is red while selected and white otherwise. It gets a GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend, is centred on x 300 by subtracting half the string width, sits at y 160, and is added to the scene. The only problem is the local name newGameMenuItem, which probably came along when the menu setup was copied from a new-game menu. I'll rename it to nextLevelMenuItem at its declaration and at each use: setBlendFunction, setPosition and addMenuItem. The constructor arguments, colours, position and listener wiring stay exactly as they are.

The variable is a local final inside one method, so nothing outside the method can reference it. The rename can't break callers, and the rendered menu is unchanged. For consistency I'm making the same change in the other level classes that build this menu: Level2, 4, 6, 8, 11, 12 and 14, along with others that probably share the pattern and still need a look. This is a pure rename, so no new test is needed. It's enough that everything still compiles and that tapping "Next Level" still triggers the MENU_NEXTLEVEL handling.